The scan button on the product detail screen still opens the old scanner screen. The app now has a newer scanner, and drivers tapping scan from a product's details should reach that one, so the scanning experience is the same everywhere in the app.

In DetailProductFragment, the scan button's click listener builds an Intent for ScannerActivity and calls startActivity with it. No result is expected back, and no extras are passed. The fix is to point that Intent at NewScannerActivity instead and swap the import to match. Keeping the plain startActivity call is deliberate, because the current flow never reads a result. If the new scanner needs a product or order passed in, that would be a separate change. I still need to check whether NewScannerActivity expects any extras or a calling contract that differs from ScannerActivity.

NewScannerActivity has to be declared in the manifest, or this tap crashes with ActivityNotFoundException. I should also search for other places that launch ScannerActivity and decide whether the old class stays in use. A test should assert that tapping the scan button fires an Intent whose component is NewScannerActivity.